The download classes in the speed test talk to the HTTP client through types and methods whose names are unclear: a dispatcher is an `lln`, calls are started with `.a(...)`, limits are set with `a(n)` and `b(n)`, and the response body is read through `h()`. Nobody can tell what this code does without looking each name up, and it cannot sit alongside the plain OkHttp 3 API. I want the download code written against the standard OkHttp names so it reads plainly. Behaviour should stay the same: a fixed number of requests in flight, progress reporting, and cancellation on stop.

The class keeps a fixed number of downloads running. It owns its own dispatcher and a connection pool built with 5 idle connections and a 1000 ms keep-alive. `startDownload` sets the dispatcher's two limits to `numConnections`. Each call gets a callback whose `onResponse` reads the body to the end and throws it away. `stopDownload` sets `stopped` and calls the dispatcher's no-argument `b()`. Every one of these operations goes through a short, unclear name, so I have to work out from how each one is used which OkHttp 3 concept it is.

The mapping follows from use. `lln` is built with no arguments, given two integer limits, and has a no-argument method called on stop, so it is `Dispatcher`. The setters are `setMaxRequests` and `setMaxRequestsPerHost`, which matches the comment about both limits, and the stop call is `cancelAll`. `llg` takes count, duration and a `TimeUnit`, so it is `ConnectionPool`. `lkz` is `Callback` with `onFailure` and `onResponse`, `lkx` is `Call`, `.a(callback)` is `enqueue`, `lmt` is `Response`, and `h()` is `body()`. I could hide the odd names behind wrapper classes instead, but that adds a layer over an API that already has clear names. Writing directly against `okhttp3` is the simpler fix.

One thing needs care in the progress listener. In the interface, the first argument is the byte count of a single read (-1 at end of stream) and the second is the total. The override names these `durationUntilSampling` and `readBytes`, so `readBytes` currently holds the second argument. I am renaming them to `readBytes, totalBytes` to match the interface. After that, `readBytes` in the body refers to the per-read count. That is probably what the summing meant, given the comment that only unfinished reports are summed, but I need to check the body before relying on it. The finishing report still adds nothing, since that branch only runs when `finished` is true.

The same renaming has to go through everywhere these types appear. That means the one-client variant, `OkHttpCallWithProgress` and its interceptor and `ProgressResponseBody`, and `OkHttpClientWithProgress`. The build probably also needs a direct OkHttp 3 and Okio dependency, which I still need to check. Tests should pin down four things: no more than `numConnections` calls run at once, `stopDownload` cancels both queued and running calls, bodies are drained so bytes are counted, and the running sum grows only from unfinished progress reports.